The onboarding slider's third slide does not work. Its Next and Skip buttons are wired to unclear handler classes with unexplained numbers. They should finish onboarding through the hosting slider screen. Next on this last slide should behave like Skip, so first-run users reach the main screen.

In SliderThreeFragment, btnNext currently gets a FragmentClickListener built with 3 and the fragment. binding.btnSkip gets an a_2 built with 1 and the fragment. Nothing explains what these numbers mean, and the classes live in unrelated packages. The other two slider fragments have the same pattern with different numbers. I am replacing all three at once so every slide reports its clicks the same way: through the hosting SliderActivity. That activity owns the ViewPager2. Its onNextClick advances the pager while the current item is below 2, otherwise it falls through to onSkipClick. onSkipClick marks the slider shown, opens MainActivity and finishes.

For this fragment both buttons end the flow. Next ends it only because the activity sees the last page, so the fragment just forwards the click. I use a safe cast, `activity as? SliderActivity`, so a click while detached or under another host is ignored rather than crashing. Once the old imports go, this file no longer needs FragmentClickListener or a_2. A test should check that Next on slide three, and Skip on any slide, mark the slider shown and start MainActivity, and that Next on the first two slides only advances the pager.